The dish grid misbehaves in several ways. If the grid settles at its end more than once before the next page arrives, that page is requested again and its dishes show up twice. A page request can also leave the pull-to-refresh spinner stuck or unbalanced. A refresh that returns no dishes leaves the old dishes on screen, and a page with no data can crash. Choosing a filter from the menu also runs the default menu handling. Leaving search results before an empty reply arrives crashes. Each of these should simply work.

Today the scroll listener asks for the next page whenever the grid goes SCROLL_STATE_IDLE with the last item visible and mGridFooter visible. Nothing changes between that request and its reply. A second idle event at the end, from a small fling or the user settling again, passes the same test and calls requestDishList for the same mCurrentPage+1. Both replies then reach the branch where timeStamp is non-zero, and each runs addAll, so the page is appended twice. The reply handler only toggles mProgressView, never the footer, so the footer stays visible and the gate stays open.

I want the footer itself to be the gate. I hide mGridFooter at the moment I ask for a page. The reply shows it again only when isHasMore is true and hides it otherwise. The error path shows it again for page requests (timeStamp != 0), so scrolling can retry a failed page. I could add a separate "loading" boolean instead, but the condition already reads the footer's visibility. Keeping the footer in step with hasMore also means that nothing asks for a page after the last one, which the spinner-only toggle never ensured.

The pending count has a related fault. mRequestCount is raised only when timeStamp is 0. The error path always decrements it, and I expect the response path does the same. Every page request therefore pushes the count below zero, and checkRefreshStatus then misjudges whether the swipe spinner should stop. I raise the count for every request but call checkRefreshStatus right away only for first pages, so a page load does not start the swipe spinner, yet the counts still balance.

There are smaller faults in the same path. When an appended page comes back with null data, addAll throws, so I guard it. When a first page comes back empty, mDishList is replaced, but notifyDataSetChanged runs only for a non-empty list, and the adapter reading mDishList is never told about the change. A replaced list (timeStamp == 0) should always redraw. The filter case in onOptionsItemSelected has no break and falls into default, which calls super and overwrites handled, so it needs one. showEmptyResultDialog builds an AlertDialog from getActivity(). A reply that lands after the user has left the results finds no activity there, so I return early in that case.

The search fragment has a related problem. It clears and refills one shared mSearchDishList, and both adapters hold that list, so the name results are lost when tag results come in. It also ignores empty results. That fragment needs a new list per response, and an empty result should empty the current mode's list.

The test should send a second idle scroll event before the page arrives, then wait for the swipe to settle and assert that exactly 9 dishes are shown. It should check that the footer is GONE after the last page and VISIBLE again after a refresh. Another test should show results, leave them before an empty reply comes, and check that nothing crashes. For search, it should check that the name adapter keeps its item after a tag search and that text with no match shows the empty view.